When I search for salons and pull up to load more, a failed page (a network drop or an error reply) is lost. The next pull-up asks for the page after it, so those results never appear. A retry should request the page that failed.

In the search list's service callback, a successful reply with case 14 clears the adapter when page is 1 and appends the rows otherwise. The page counter has probably been incremented before the request goes out. When the reply code is not the success code, we only show a toast. When the outer condition fails, which probably means no usable reply came back, we do nothing. Either way page stays advanced, so the next pull-up skips a page. The existing comment even admits this.

The fix is to decrement page on both failure paths, guarded by page > 1 so a failed first load never drops to zero. I prefer rolling back on failure over incrementing only on success, because the request path that bumps the counter is left alone. I also need to update the comment. The same rollback is wanted in the other list screens. A test should load the first page, pull up while offline, restore the server, pull up again, and expect the second page's rows to be appended.